When loading hues for the color wall fails, the nav bar shows its error state, but the "fetching hues" state stays on and anything waiting on that fetch is never told. Later hue requests then get ignored until the color wall is re-initialized. A failed fetch should end the fetching state and notify waiters just as a successful one does.

Today, in ColorWallPresenter, the success branch renders the nav bar, clears isFetchingHues and calls fetchingHueAwareCallback(false) if it has been initialized. The failure branch only stops the nav bar loading and renders it with canShowNavMenuOrCamera = false. The existing comment states the result: isFetchingHues stays true, the callback never runs, and later calls return early until actionInitColorWall resets the flag. So one failed fetch leaves the screen stuck until actionInitColorWall resets the flag.

I'll make the failure branch clear isFetchingHues and invoke the callback with the same isInitialized guard as the success path, because the lateinit callback may never have been set. Resetting only in actionInitColorWall is the alternative the code already has, and it is exactly what causes the lockout, so I won't lean on it. The comment on the companion flag and the one in the branch need updating to match. A test should check that after a failed hue load isFetchingHues is false, the callback fires with false when it is set, and nothing throws when it is not set.